Every Robolectric job test repeats the same setup and plumbing. Each one starts the fake backend, marks the device online and wipes stored preferences in its @Before. Each defines its own click helper that performs a click and idles the main looper. Each builds its own OkHttp request, with the stored access token as a Bearer header, to query the backend directly. These copies are drifting apart: some parse with org.json, one with Gson, and some read the toast their own way. I want each test's setup and backend calls to come from one shared place, so that fixing or extending them happens once.

Right now setUp in LocalJobTest touches TestBackend.server to start it, calls TestBackend.online(), points getApp() at the Robolectric application and clears PreferenceHelper's preferences. It then clears the application ViewModelStore so a replayed refresh event can't reload the post after a like. The file also has a private click that calls performClick and idles the main looper. Its call() builds a Request against server.baseUrl() plus "app-api/", adds the Bearer token from PreferenceUtils, POSTs JSON when a body is given and parses the reply into a JSONObject. TravelOrdersJobTest, RuralTravelJobTest, SettingJobTest and MyOrderJobTest carry near-copies of the same code.

I'll move this into TestBackend. fresh() covers starting the server, going online and clearing preferences. A click and a lastToast are there for static import. api(path, body, token) makes the authenticated request. The per-test helpers stay but shrink to one line each, so the call sites and subject() don't change. SettingJobTest already returns a Gson JsonObject, so api probably returns that type. The org.json callers here wrap it as JSONObject(api(...).toString()). That conversion is cheap and means I don't have to rewrite every assertion.

There are things to watch for. SettingJobTest passes an explicit token, so api needs an optional token that defaults to the stored accessToken. MyOrderJobTest keeps its own click, because it resets ClickThrottle.lastKey first, so the shared click must not replace that one. The ViewModelStore clearing and setApp stay in this test, since not every job test needs them. fresh() has to clear preferences the way the old code did, so tokens don't leak between tests. The existing job tests passing unchanged is the real check. Beyond that, a test that fresh() leaves no accessToken and that api sends the token it is given would pin down the shared behaviour.